The ability listeners still take the old AbilityLoader3 and AbilityHolder2 types. Those types are being replaced by TriggerSection for trigger configuration and PlayerData for per-player state. PlayerDamageAbility should move to the new types, in step with the other listeners, so everything compiles together.

Right now PlayerDamageAbility takes an AbilityLoader3 in its constructor. In its damage handler it stores the result of OnlinePlayerRegistry.getOrLoad in a variable typed AbilityHolder2 and passes that to listener.isInactiveFor. The project is changing to TriggerSection as the type that describes a trigger's configuration and PlayerData as the per-player state. So the constructor parameter and the local variable have to change type. The listener logic does not change: the metadata, registration, permission, inactivity, location and interaction checks stay exactly as they are.

The other listeners get the same change: SneakAbilityProvider, ItemDropListener, RiptideAbilityListener, SprintAbility, ChatAbility and the rest. I'll do it everywhere rather than add an adapter, because a half-finished rename would leave two parallel type hierarchies.

Some things still need a look. getOrLoad presumably has to return PlayerData, and isInactiveFor has to accept it. Whatever code builds these listeners has to pass a TriggerSection. A compile of the whole project plus a smoke test that damage-triggered abilities still fire would confirm the change.